This class does not build against the RxJava 1, RxAndroid and OkHttp 3 APIs that the rest of the app uses. Its imports point at packages with unclear short names (`i`, `l`), and its reactive chains call methods such as `O4`, `Y5`, `a3` and `J4` that those libraries do not have. The Javadoc describes the code in the same unclear terms. I want the file to compile against the standard libraries and to read like ordinary Rx code. Every request must keep exactly the threading it has today. The sibling classes are being brought in line the same way.

Today the file imports `ResponseBody` and `d0` from a package called `i`. It imports `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers` and `Schedulers` from packages under `l`. Every chain is written with opaque method names. `getPreviewPic` and `clearBootPic` take a `d0` as their request body. The comments on the three transformers also explain their behaviour only through names like `O4`, `a3` and `Schedulers.e()`, so they tell a reader nothing.

These names match the usual shapes of the real libraries. The plain request methods follow the normal pattern of subscribing on the IO pool, observing on the main thread, then subscribing the caller's subscriber. They map as follows: `O4` is `subscribeOn`, `a3` is `observeOn`, `Y5` is `unsubscribeOn` and `J4` is `subscribe`. `Schedulers.e()` is `Schedulers.io()`, `AndroidSchedulers.c()` is `AndroidSchedulers.mainThread()`, and `d0` is OkHttp's `RequestBody`. The same mapping is being applied in `LogUploader` and `LogActivity`, so using it here keeps the whole codebase on one vocabulary. I will switch the imports to `okhttp3` and `rx`, and rename each call using that mapping.

The rule is a literal translation. I keep each method's call order exactly as it is. `schedulersTransformer` still runs subscribeOn, then unsubscribeOn, then observeOn. `defaultSchedulers` still runs observeOn on the main thread first, then unsubscribeOn and subscribeOn on IO. `all_io` still observes and subscribes on IO and never hands over to the main thread. I could tidy these into one shared transformer, since the code itself notes that two of them use the same scheduler set in a different order. That would mix a behaviour question into a rename, so I leave it alone. The raw-typed `schedulersTransformer` also stays raw, and callers still cast its result. I rewrite the Javadoc with the real method names so it describes the same behaviour readably.

The parameter type of `getPreviewPic` and `clearBootPic` changes as well. That has knock-on effects. The `getPreviewPic` and `clearBootPic` methods on the service returned by `getMessageService()` must accept `okhttp3.RequestBody`, and the `AppAction` interface may declare these signatures too. Both still need a look. Callers such as `LogoSettingActivity` already import `okhttp3.RequestBody`, so they should line up once the signature changes. The `ResponseBody` import moves to `okhttp3` as well. Anything in the file that returns or consumes it will pick up the real type, and I should check that the Retrofit service declarations agree.

The edge cases I care about are ordering and subscriber types. In `getVideoDetail` and `getVideoRelate`, `unsubscribeOn` must stay between `subscribeOn` and `observeOn`. The account methods must keep going through `compose(AppActionImpl.defaultSchedulers())` rather than getting an inlined chain. The `BaseSubscriber` arguments must still fit `subscribe`'s signature, which is probably fine if `BaseSubscriber` extends `rx.Subscriber`. I will confirm that when the project compiles.

A test should pin down the threading contract rather than the names. It can override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and then check three things. `defaultSchedulers` and `schedulersTransformer` should deliver results on the main scheduler and subscribe on IO. `all_io` should never touch the main scheduler. `getPreviewPic` should return a live `Subscription` that can be unsubscribed before emission without the subscriber being called. A compile check of the callers that pass a `RequestBody` is the other thing worth keeping.